The goods detail screen is hard to read and maintain. Its background tasks start, cancel and report through one-letter methods whose purpose is unclear. The wait dialog sits in a field with a misleading name, and several helper calls use names that no longer match the shared utilities the sibling screens use (the request helper, the prompt layout, SMS sending). The screen should read like the book info, course info and search screens: standard task lifecycle names, a clearly named wait dialog, and the same shared helper API. Loading, praising, sharing, SMS and retry must behave exactly as before.

Right now the goods detail activity runs two background jobs, GoodsLoadTask and PraiseTask. Both override methods called a() and a(HttpResult), plus a(Void...) for the background work. Callers start a task with c() and cancel it with a(true). The names say nothing about which call runs before the work, which runs off the main thread and which delivers the result. The wait dialog lives in a field called tintHelper, which sounds like a styling helper rather than a progress dialog. Other calls also have outdated names: ApiRequest.requestWithCallback, promptLayout.showPrompt, and NetworkUtil.sendSms with a trailing null.

The book info, course info and search screens are moving to the same vocabulary at the same time, so I want this file to match them exactly. That means overriding onPreExecute, doInBackground and onPostExecute, and calling execute and cancel(true). The field becomes waitDialog. Network calls go through ApiRequest.request, the failure prompt goes through setPromptLayout, and SMS uses the two-argument sendSms. I am renaming rather than restructuring. The flow stays the same, and a large behavioural rewrite would make it much harder to check that the loading screen still acts the same.

The detail that matters most is keeping the cancel-then-start order in loadGoodsInfo and in the praise click handler. If an earlier task exists, it is cancelled with true, nulled out, and a fresh task is created and executed. The success check on business_resultcode == 1 and the cast of result.obj to BookEntity stay untouched. So does the failure branch, which clears bookEntity, hides the content view and shows the error_request_fail prompt with a retry listener. The wait dialog must still be shown before the request and dismissed first thing in the result handler, on both success and failure, or a failed load would leave the dialog up. The request parameters and the method names sent to the server ("wzAppInterface" + "/" + "getOneGoodsInfo" and "praiseGoods") do not change.

Several collaborators change name with this. The share listener and dialog callback become GoodsDetailShareListener and GoodsDetailDialogListener. The result parsers become GoodsDetailQueryParser and GoodsDetailActionParser, and the retry listener becomes GoodsDetailRetryListener. Those classes live elsewhere and must exist under the new names with the same constructor arguments. The parsers still receive the task instance. GoodsLoadTask also gains a final activity field pointing at GoodsDetailActivity.this. I expect its helpers use it to reach the outer screen, as the course and book info tasks do, but I still need to confirm who reads it.

Some things are outside this file and still need a look. The AsyncTask base this code extends must really expose onPreExecute, doInBackground, onPostExecute, execute and cancel under those names. The waitDialog field declaration, wherever it lives, has to follow the rename. ApiRequest.request, PromptLayout.setPromptLayout and the two-argument NetworkUtil.sendSms must exist. For sendSms I need to confirm that the new overload behaves the same as passing null for the message body, so the SMS screen still opens with an empty body. Any other screen still using the old names will break the build, which helps find them.

A test should pin down the behaviour the renames must not disturb. Loading a goods id should show the wait dialog, dismiss it when the result arrives, and bind the entity on code 1. Any other code should show the retry prompt, and tapping retry should start a fresh load. Praising twice quickly should cancel the first task and leave only the second running. Tapping SMS with a phone number should open the SMS screen for that number, and tapping share should still use the remark or the default text.